The pull-to-refresh helper in the board test base performs the swipe gesture but never triggers the refresh. After the swipe and a one-second idle of the main looper, the refresh listener never runs. Board tests that rely on pull-to-refresh therefore cannot check that a reload happens. The swipe should end in the listener being called, the same as on a device.

Right now the helper sends a DOWN event, a run of MOVE events and an UP event at y 650 to the swipe layout. Then it idles the main looper for a one-second Duration. The refresh listener is called only when the spinner's settle animation ends. Robolectric draws no frames, so that animation probably never reaches its end, and idling longer would not change that. The cause is the animation's end never firing, not the wait being too short.

Instead I'll end the animation by hand. I take the spinner child of the swipe layout. It sits at index 0 or 1 depending on whether the RecyclerView comes first, so I check which child is the RecyclerView. Then I call its public onAnimationEnd through reflection, which is what the last frame would do. If the reflection fails, I wrap it in an IllegalStateException so the test fails loudly and does not silently skip the refresh. The Duration import is then unused and goes. A test should show that the listener's reload really happens after the swipe.